The create-product-set screen's content holder declares its fields with unclear type names such as K0.Y_2, n0.d_2, K0.c0_2 and t0.d_2. Nobody reading the class can tell what these values are or how the screen's state, animations and list content fit together. Related classes in the same screens are already being moved to the standard Compose types. This one should follow, so its constructor and its invoke signature say plainly what each value is and the compiler checks callers against real types.

Today CreateProductSetScreenLambda takes its state, dialogState and visibleState as K0.Y_2<*>, takes formState, focusState, onSave and onBack as n0.d_2, and takes theme as K0.c0_2. It implements Function1<t0.d_2, Unit> and adds header and intro entries to the screenContent it receives. Sibling classes are getting the same treatment: the transition class, ObmeTixContent, GroupSelectionContent and the compose utilities. Those show that K0.Y_2 is MutableState, n0.d_2 is Animatable<Float, AnimationVector1D>, K0.c0_2 is MutableIntState and t0.d_2 is LazyListScope. I'll apply that same mapping here so that all the files agree.

I'll keep MutableState<*> with a star projection and not guess an element type. Nothing in this class shows what type the three states hold, and narrowing it could break whoever constructs the class. The selectedRef and pendingRef fields already use FloatRef, so they stay as they are. The scope parameter, ui.e, is also left alone, because what it refers to is still unclear to me. I'm not going to invent a type for it. The entry order is unchanged: header first, then intro, then the product items.

Callers that build this object, and whatever passes it to a lazy list, still need a look. They have to hand over values of matching types, and the invoke argument must really be the LazyListScope. The main check is that the project compiles with these signatures. Beyond that, a test should confirm that invoking the holder on a list scope still emits header, intro and product entries in that order.